A member who gives an email address but no mobile number cannot finish the profile form: the form crashes when checking the mobile number and again when building the confirmation dialog, even though an email alone should be enough. Separately, during document sync, when loading a document returns nothing, the flow jumps straight to the acknowledgement and the ID document is never tried. Email-only members should get through validation and see their email in the confirmation prompt. An empty document load should be handled like a document with no stored image.

The outer validation check already allows either a non-empty MOBILE1 or a non-empty EMAIL. Inside it, though, the mobile-number check calls isEmpty(mMemberObject.MOBILE1) directly, and isEmpty dereferences its argument. So a null MOBILE1 with an email present throws before the barcode/OTP branch is reached. I'll add an explicit null test in front, the same way the outer condition does, so a missing number skips the format check instead of being treated as invalid. The confirmation dialog has the same flaw in another form: it tests MOBILE1 with equals(null), which is never true and throws when MOBILE1 is null. Replacing that with a plain != null check lets the else branch handle the no-mobile case. I'll update the comment to say the email is then the address to confirm.

In the document sync task, onPostExecute treats a null result as the end of the document loop and calls CallToUpdateDocStatus. That skips the ID document whenever the earlier fetch comes back empty. A row whose value is null already moves on to the next document, and a null result should do the same. So I'll call GetDocumentObjectForSYNC rather than go straight to the acknowledgement. I still need to confirm that GetDocumentObjectForSYNC tracks which documents have been tried. Otherwise a document that keeps returning null could loop instead of reaching CallToUpdateDocStatus.

Tests should cover three things. An email-only member gets past validation without a crash and without the invalid-mobile toast. The confirmation dialog for that member does not throw and does not show the mobile message. And a null result from the first document load still leads to the ID document being fetched before the acknowledgement.